The router for the My Posts list is named `CardView2`. The name reads like a view class and says nothing about the list it routes, unlike its siblings such as `TitleBarRouter`. Rename it so it is clearly the list's router and matches the convention, without changing behaviour.

`PostsRouter` holds its title bar child as a `TitleBarRouter` and its list child as a `CardView2`. That class extends `BaseLinker<MyPostsListView, MyPostsListController, ...>` and owns `closeDraftClicks`, so it is a router in every sense except its name. The unclear name makes `PostsRouter` and `MyPostsListController` hard to read, because the controller's third type parameter looks like a view. I am renaming the class to `MyPostsListRouter` and moving its file to match. This fits the builder/controller/router triple that `MyPostsListBuilder` and `MyPostsListController` already follow. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion going.

Several places have to change together: the class declaration and constructor, the self-type argument to `BaseLinker`, the `BaseBuilder2` type argument, and the return type and constructor call in `MyPostsListBuilder.build`. `MyPostsListController`'s generic parameter needs updating too, as does the import and the `list` field type in `PostsRouter`. Other references, such as layouts, reflection or tests, still need a search. There is no behaviour change, so a compile plus the existing My Posts tests should be enough to confirm it.